Callers of GsonUtils.deserializeJSONObject in the push receiver and the in-app message cache still cast the result by hand, or add explicit type arguments. That adds noise and unchecked-cast warnings. Callers should get correctly typed results without casting, and behaviour should stay the same.

In the broadcast receiver, two call sites cast GsonUtils.deserializeJSONObject results. One is the NUNotificationData read from "data_message_key". The other is the List<NUEvent> read from "notification_track_event_key", which also spells out the type witness. InAppMessageCache does the same for List<InAppMessage> and List<String>, and it adds throwaway locals with UnnecessaryLocalVariable suppressions. Together with the unchanged lines, this suggests deserializeJSONObject is generic in its return type and inference from the assignment target is enough. I still need to confirm its declaration. If it returned Object, these casts would be required and dropping them would not compile.

The casts' type arguments were never checked at runtime anyway, because the TypeToken Type decides what Gson builds. Removing them changes nothing about what is produced. In InAppMessageCache I can return the call result directly. While I am nearby, I'll tidy InAppMessageHandler: drop the redundant alias of iam and rename the SHA list variable so it no longer reads as "messages". The compiler is enough to check this. Existing tests for notification parsing and cache round-trips should keep passing unchanged.